PromotionsPresenter no longer compiles against the reshaped APIs it depends on. Its scroll-container contract now exposes the container as a property. Promotions now exposes its state stream through a getter-style call. The presenter needs updating so the promotions screen builds and behaves as before.

Right now the presenter overrides getScrollContainer() as a function returning middleLayer.promotions. The contract it implements probably declares scrollContainer as a Kotlin property now, so a function override no longer matches anything. I'll override it as a val with a custom getter instead of an initialised val. That way it still reads middleLayer.promotions on every access, exactly as the function did, and avoids capturing a stale instance. In showPromotions the chain reads .promotionsState as a property. Promotions probably now offers getPromotionsState() as a function, so property syntax won't resolve and I have to call it. The rest of the pipeline stays as it is: the map that delays 0 seconds on the first emit and 1 second afterwards, guarded by the AtomicBoolean, and flowOn(Dispatchers.IO).

This is part of a wider sweep to accessor and property syntax. Call sites elsewhere, such as getMiddleLayer() becoming middleLayer and setter calls becoming assignments, change alongside. Any other implementers of the scroll-container contract probably need the same override still, and that needs a look. A test should pin two things. First, scrollContainer returns the middle layer's current promotions. Second, showPromotions delivers the first state with no delay and later states after 1 second.